The car-details screen builds its `CarDetailsApi` request in two places: once in the initial setup and again in the no-network retry handler `onNoNetworkClick`. Each copy chooses between a request with or without `mPhone`, and they can drift apart. Initial load and retry should share one request path, so that any future change to the request applies to both. Behaviour should stay the same.

Today the setup method sets the fragment status to 1 and then checks `TextUtils.isEmpty(mPhone)`. If it is empty, it enqueues `new CarDetailsApi(this, mCarSeriesId, mCarManuId, 0)` through `APIHelper.getInstance().putNewAPI`. Otherwise it passes `mPhone` as an extra argument. After that it calls `onItemClick()`. `onNoNetworkClick` repeats the same branch almost word for word. It is a copy of the same logic, so a change to the request parameters could reach one path and miss the other.

I'll move the branch into one private method and call it from both places. In setup, the request still fires before `onItemClick()`, so the order stays the same. The retry handler still sets status 1 before re-requesting. I'm keeping the existing comment about the phone with the branch. I'm not adding a "retry" flag, because both paths build exactly the same request. A test should check that both the initial load and the retry enqueue a request with the phone when `mPhone` is present, and without it when `mPhone` is empty.